Tube has accumulated clumsy code that makes it harder to read and maintain. It has redundant casts to double in the ball start-point calculation, temporary list variables in popBall and topBall that only alias the balls field, an unclear local named toball, and a clone loop that copies each element through two needless intermediate variables. I want this tidied so the class reads plainly, with no change to how tubes behave in the game.

Every change here should keep behaviour exactly as it is. In calculateBallStartPoint the explicit (double) casts do nothing: adding topOffset or bottomOffset already widens startPoint's coordinates to double, and (3 - offsets) multiplied by the double sum (offset + ballSize) is already a double. Dropping the casts leaves the arithmetic and the final int truncation unchanged. popBall and topBall assign this.balls to a local ArrayList variable before removing or reading the last element. I can use the field directly, keep the size() > 0 guard, and still return null for an empty tube. In the check that compares the incoming ball's id with the top ball's, I'll rename toball to top. The null fallback to -1 stays. In clone, the loop variable ball1 gets copied into ball and then into ball2. I'll collapse that into one statement that adds a new Ball built from getId() and isMasked(), so every clone still holds fresh Ball objects and not shared references.

The same kind of tidying is probably worth doing in the neighbouring classes that call Tube, such as collapsing repeated null-guarded getBallView() expressions and redundant findViewById casts. Those belong to their own files. A test should check that calculateBallStartPoint returns the same points as before for a few inputs. It should also check that popBall and topBall return null on an empty tube and the last ball otherwise, and that clone produces distinct Ball instances with matching id and masked state.